On the physician live screen, the pull-to-refresh and load-more indicators sometimes keep spinning after a request fails with an "invalid" error or when the status call is unsuccessful. Load-more does nothing for users without a user ID, so recommendations never page. Tapping a live course the user is authorized for only opens class details in some cases. A loading dialog can also stay on screen when class details come back unsuccessful. The screen should always settle its loading indicators and behave consistently for these users and courses.

Right now `showMessage` switches to `LoadState.MODE_2` when the cause contains "invalid", but it never tells `refreshView` to stop. The same happens in the else branch further down that handles an unsuccessful status result. If the user started a refresh or load-more, the header or footer keeps spinning on top of the error state. I'll check `isRefreshing()` and `isLoading()` and call `finishRefresh()` or `finishLoadmore()` before showing the error state. In the status failure branch only a refresh should be possible, so `finishRefresh()` is enough there.

For load-more, the handler only pages `loadDoctorCourseTypes` when `getUserId()` is non-empty. When it is empty nothing is requested. The initial path in that later branch uses `loadRecommendations`, so an empty user ID means the list is recommendations and should page the same way. I'll add an else that calls `loadRecommendations` with `mPageIndex` and `PAGE_SIZE`.

In `showCheckAuth`, an authorized live course only goes to `loadClassDetails` when `showLoading` is false. Otherwise it falls into `loadCourseStatus`, which looks wrong for a live course. I'll branch on `isLive` alone. In `showClassDetail`, `dismissLoading()` is only called inside the success branch, so a failure leaves the dialog up. I'll call it at the top unconditionally. The existing call inside the success branch becomes redundant but harmless, as long as `dismissLoading` tolerates being called twice, which I still need to confirm.

Tests should pin down these cases. An "invalid" message during refresh and during load-more both finish the indicator. Load-more with an empty user ID requests recommendations. An authorized live course loads class details whatever `showLoading` is. An unsuccessful class-detail response still dismisses loading.